When a category page's banner data arrives with an empty list of items, the top banner row still renders an empty pager area with an indicator that has nothing to show. An empty banner list should render nothing, just as a missing banner or missing list already does.

Right now `TypePageBannerItem.Content()` bails out only when `banner` or `banner.vodBeans` is null. An empty list gets past that check, so the `Box`, the `HorizontalPager` and the `BannerIndicatorOverlayMarquee` are all composed for zero items. The result is probably a blank slot at the top of the grid and an indicator with no current name or page. The fix belongs in the same early return. I'll use `takeIf { it.isNotEmpty() }` on the beans before the elvis `return`, so null and empty share one exit. Guarding inside the pager or the indicator would leave the container and its size in place.

I also need to update the KDoc and the inline comment to say "null or empty". A test should cover three cases: a null banner, null `vodBeans`, and an empty list each compose nothing. A single-item list should still show the pager and the indicator.